The QR code on the onboarding connection screen comes out wrong. Its top row and left column of pixels are never painted, so the image has an edge that is not part of the code and the quiet zone is not a clean white. The fragment that builds it is also hard to maintain, because it leans on unclear helpers for QR encoding, entrance animations, activity-result registration and obtaining the activity-scoped view model. Every pixel of the QR image should be drawn, and this screen should rely on standard, readable library APIs, while its behaviour otherwise stays the same.

The bug is in the method that builds the QR bitmap. It encodes `qrContent` into a 600 by 600 `BitMatrix` and creates an `RGB_565` bitmap of the same size. It then fills the bitmap pixel by pixel, but both loops start at 1. Column 0 and row 0 are never set, so they keep whatever the new bitmap held, which is probably black rather than white. That gives the code a stray edge along its top and left sides, and it can make the code harder to scan. Starting both loops at 0 paints every pixel. The `i < width` and `j < height` bounds are already correct.

The rest of this fragment depends on helpers whose names say nothing: `QrEncoder`, the `bitmatrix` and `writer` types, `z0_2`, `a_2.u`, `EpgStore` and the cast to `h1_2`. I plan to replace them with the standard libraries they clearly stand for. For encoding, I will call `QRCodeWriter().encode(qrContent, BarcodeFormat.QR_CODE, 600, 600)`. ZXing's `BitMatrix` exposes its size through `getWidth()` and `getHeight()` rather than public fields, so the two reads change with it. The catch clause becomes `WriterException`. The logging and the `qr_status_error` status text in that branch stay as they are.

`a_2.u(animator, duration, delay)` is used for every entrance animation. From its arguments it probably sets the duration and start delay and then starts the animation. Rather than keep a wrapper, I will chain `setDuration(...).setStartDelay(...).start()` directly in `animateCardIn` and in the title and subtitle setup. The values stay the same: 500 ms with the caller's delay for cards, 400 ms with 200 and 400 ms delays for the titles. This only holds if the helper really ordered its arguments as duration first and then delay, so I want to confirm that before I remove it.

The constructor registers a result callback with `new z0_2(3)`. The callback is a `CallbackDispatcher` that launches other activities for a result, so I will register it with `ActivityResultContracts.StartActivityForResult()`. Branch 8 of `CallbackDispatcher` still needs a look to make sure it expects an `ActivityResult`. If it actually handles a different contract, such as a document picker, this choice is wrong. For the view model, `new ViewModelProvider(requireActivity()).get(CloudSyncViewModel.class)` replaces the `EpgStore` construction and the cast. It stays scoped to the activity, as the comment requires. Once these are gone, the imports for `EpgStore`, `a_2`, `z0_2` and `h1_2` can go too.

The listeners change alongside this. `ConnectionMenuFocusListener` and `ConnectionMenuClickListener` now refer to `selectQrMethod`, `selectIdMethod`, `selectUrlMethod`, `styleMethodCard`, `qrMethodCard`/`idMethodCard`/`urlMethodCard`, `cloudCodeInput`, `deviceIdentity`, `showCloudSyncSection` and `onboardingActivity`. I need to check that the fragment's members carry exactly those names, or the listeners will not compile. The click listener also switches its status type to `LiveData`, so `restoreStatus` on `CloudSyncViewModel` should be typed to match. The activity gains a `showToast` helper, which I should check against any callers in this flow.

A test should check that the generated bitmap is 600 by 600 and that every pixel, including all of row 0 and column 0, is white where `bitMatrix.get` is false and black where it is true. Forcing `WriterException` should log the error and set the error status text. It would also be worth a check that the card animations still run with a 500 ms duration and the staggered delays, and that the view model is shared with the host activity rather than created per fragment.